Several getters in the actions model and gallery section beans declare a temporary local variable, assign it once, and return it right away. That noise makes simple lookups harder to read. Return the values directly. Behaviour and results must stay exactly the same.

In the phone collection, getMobileNumber and getOfficeNumber each declare a String named value. They loop over items and, on the first Phone whose name matches MOBILE or OFFICE ignoring case, assign p.getValue() to value and return it. If nothing matches, they assign "" and return that. The variable adds nothing. The gallery image and video section beans follow the same pattern: they build a bean, store it in a local, and return it. I'll return p.getValue() and "" directly, and return the new GalleryImageBean or GalleryVideoBean without the temporary. I'm keeping the loop structure; switching to streams would be a larger change than this cleanup needs.

The edge cases stay as they are. The first match still wins. A matching Phone whose value is null still returns null, which the doc comment mentions. No match still gives an empty string. A test should check all three cases for both mobile and office numbers, and check that the gallery beans still carry the model's URLs and caption.